In the Timer thread's run loop, the local `i` is used as a "was any client called this round" flag, while the loop counter is named `i_`. This is confusing to read. Renaming for clarity is wanted, with no change in behaviour.

In `run`, the local `i` is set to 0 at the start of each round and to 1 whenever a non-null entry in `m_client` gets `timerAction(this)`. If it is still 0 after the scan, the thread waits on `m_lock` until `addListener` notifies it. The array index is the awkward `i_`, probably because `i` was already taken. So the short conventional name is spent on the flag, and the real loop index carries an odd suffix. That invites misreading, especially in the `if (i == 0)` wait condition.

I will rename the flag to `called` and the loop index to plain `i`. Turning the flag into a boolean would be tidier, but I keep it an int with the same 0/1 values so this stays a pure rename. Locking, the sleep computation and the wait all stay untouched. Everything involved is local to `run`, so nothing else needs to change. The existing behaviour should still pass any test: callbacks fire each round, and the thread blocks when no clients are registered.